The shared base class for our RecyclerView adapters keeps its backing list in a protected field called `sData`. The name is misleading. The leading "s" reads like a static-field prefix, yet the list is a per-instance field, and "Data" says nothing about what the list holds. Every subclass reads this field directly in its bind method, so the confusing name is repeated in a dozen adapters and in their comments. I want the field to have a plain, descriptive name, with behaviour unchanged and every adapter still compiling and binding rows as before.

`BaseRecyclerAdapter<D>` holds the rows in `protected List<D> sData`. The constructor sets it to the caller's list by reference. `getItemCount` reports one row when the list is null or empty, so the placeholder can show. `getItemViewType` returns 3 when the list is empty. `loadMore`, `addData` and `addList` mutate the list and call `notifyDataSetChanged`, `getItem` indexes into it, and `getsData` returns it. Nothing is wrong with how any of this behaves. The problem is the identifier. "sData" suggests a static member, and it hides the fact that these are the adapter's items. Because the field is protected, subclasses depend on the name directly.

I am renaming the field to `items` and changing only that. I am not adding a protected getter for subclasses to use and then making the field private. That would be a larger change to the access model, and every `bindToViewHolder` would need rewriting in a different shape. A straight rename keeps each subclass edit to one identifier. I am also leaving the public `getsData()` method alone. Its name is just as awkward, but callers outside the adapters probably use it, and renaming it would spread the change further. It now returns `items`.

Subclasses must change with the base class. These are ImageAdapter, BillAdapter, SelectableTextAdapter, CategoryAdapter and CategoryAdapter2, CollectGoodsAdapter, CollectListAdapter, FollowCollectAdapter, CollectStatusAdapter, VideoAdapter, CommentAdapter, HomeVideoAdapter and CollectProductAdapter. In each one, the `sData.get(position)` call in `bindToViewHolder` becomes `items.get(position)`. Several of them have comments that mention `sData` when explaining why a cast might throw `ClassCastException`, and those comments need updating too so they don't point at a name that no longer exists. I should still search the project for any other reference to `sData`, such as other subclasses or tests, because any I miss will fail to compile.

The existing quirks stay exactly as they are, and this change should not touch them. The `Collection` overload of `loadMore` throws on null while the `List` overload ignores it. `addList` empties the list when it is given the adapter's own list, because `clear` runs first. `getItem(0)` throws on an empty list even though a placeholder row is shown. A test should confirm that the behaviour is unchanged. An empty adapter should report a count of 1 and view type 3. After `addData` or `loadMore`, the count should match the list size. `getsData()` should return the same list instance that was passed to the constructor.